The recorded-playback screen tests check that a time chosen on the timeline plays the recording, and they cover the day arrow and the event thumbnails. Nothing checks the playback speed a user picks in the speed dialog, or the play/pause button. Issue 7 asks that a chosen speed really takes effect. The stream should be requested again at that rate, and the player should report the new speed. Tapping the play button during playback should pause it. Without a test, a regression in either could ship unnoticed.

The test class starts recorded playback by calling the timeline's `timeScrollListener` with a time in the past. It then waits for `playerManager.streamingUrl` to become a `StreamingURL.Vod`. The back-15 test already waits for a second Vod that is not the same object as the first, and then reads its `timestamp` query parameter. I can follow that pattern for speed. I pick a time an hour back, wait for the first Vod, and signal that the player is ready through `PlayerEventListener(...).P(true)`. Then I wait for the position to be known and let a second of clock pass.

After that I tap `imagePlaySpeed`, wait for the `StreamingSpeedDialogFragment` to have a view, and tap `speed3`. I let two seconds pass, then wait for a new Vod. I assert that its `playback_rate` parameter equals `PlaySpeed.SPEED3_0.seconds` as a string, and that `playerManager.playbackSpeed` is `SPEED3_0`. Checking both the URL and the manager's state pins down the request to the server and the player's own record of the speed. Comparing against the enum value rather than a literal "3" keeps the test tied to how the app encodes the rate.

The pause check taps `imagePlayIcon` and asserts that `exoPlayer.playWhenReady` is false. This assumes playback is running at that point. I should probably confirm that the ready signal leaves `playWhenReady` true, otherwise the assertion proves nothing.

The app's tap guard allows one tap a second and keeps its state in a static field. The test taps the speed button, then a dialog row, then the play button in a short span, so the idles are there to get past that guard. Because the field is static, a tap in one test could block a tap in the next. The shared setup in `ViewerScreen` should reset `ClickThrottle.lastClickTime` to zero when each test starts. That reset helps this test and the new PTZ home-position test too. The imports needed are `PlaySpeed`, `assertFalse` and `Duration`.